Preference access is split across several similarly named holders. The PIN screen uses one, the settings screen uses another in a different package, and the main preferences store gets its file through a generic provider switch. The PIN salt, hash and failed-attempt counter, and the settings values, should all be read and written through one preferences store. That store should own the "skyper_prefs" file, including the one-time copy of the old Flutter preferences. Everything should behave as it does today: same keys, same values, same order of writes. This makes it clear which file holds what and where it is migrated.

PinEntryAction handles two cases. When a PIN is being set, it Base64-encodes the salt bytes with flags 10 (URL_SAFE | NO_WRAP) and stores the result under "pin_sol". It then builds the SHA-256 of the salt and PIN as lowercase hex and stores that under "pin_hash". It resets "pin_proby" to 0 and only then invokes the success callback. When a PIN is being checked, it reads "pin_sol" (a missing salt becomes the empty string), rebuilds the hash the same way, and compares it with "pin_hash". A match writes 0 to "pin_proby". A mismatch writes the stored count plus one, counting from 0 when nothing is stored. All of this goes through app.api.PreferenceStore and its lazyPrefs, putString2, getString2, putInt and getInt.

The trouble is that this is one of several holders. SettingsAction imports app.settings.PreferenceStore. PreferencesStore in app.api gets its SharedPreferences from DefaultProviders kind 11, a catch-all switch that also opens the database and throws for missing composition locals. When PIN data, settings and the Flutter migration go through different names, it is hard to confirm they all use the same "skyper_prefs" file. It is also hard to confirm the "_przejete_z_fluttera" marker is honoured before any read. I want one class with one lazy holder.

I am moving the opening logic into PreferencesStore itself as the lazy initializer. Leaving it behind DefaultProviders(11, false) would keep the store tied to an unrelated provider table. Keeping the old class names as forwarding aliases would preserve the confusion I want to remove. The migration has to move unchanged. It copies only "flutter."-prefixed keys, with the prefix stripped, and keeps keys already present. It handles the two string prefix constants as they do today. It widens integers to long. It writes the marker even if copying fails partway. In this file I only repoint every call at PreferencesStore. The key names, the null-salt fallback, the counter arithmetic and the order of callback versus writes stay as they are, so a hash stored before this change still matches afterwards.

Elsewhere, SettingsAction moves from app.settings.PreferenceStore to app.api.PreferencesStore. DefaultProviders loses the kind 11 body, and kind 10 delegates to a database holder in the same spirit. The kind 11 case and any remaining callers of either old PreferenceStore still need a look, and the old classes can probably go once nothing references them. The lazyPrefs local is kept, so the holder is still forced at the same point.

A test should set a PIN and then check it through PreferencesStore. The correct PIN should succeed and leave "pin_proby" at 0. A wrong PIN should raise it from 0 to 1 and then to 2. A PIN stored before the switch should still verify. A second test should start with "flutter."-prefixed entries and confirm they appear without the prefix in "skyper_prefs" exactly once. Existing keys must not be overwritten, and settings written by SettingsAction must be readable through the same store.